The binding classes for our screens and list items each pick their click callback from a different place. Some use app.common.util.clicklistener.ClickListener with its Listener interface. Others use app.base.shared.core.generated.callback.OnClickListener. They also call BindingAdapters.setText from different packages, and some still reference another app's R class. The price settings screen binding has the same problem. I want all these bindings to use one shared click-callback type and one BindingAdapters package, with a readable callback method name. That way they compile against the same set of classes and can be maintained consistently.

Right now the price settings binding implements app.common.util.clicklistener.ClickListener.Listener. Its constructor creates two ClickListener instances for source ids 1 and 2. Going by the comment, source 1 is wired to the video price row (mboundView2) and source 2 to the voice price row (mboundView4). The clicks arrive in _internalCallbackOnClick, which branches on sourceId. In executeBindings, when the 0x19 dirty bits are set, the binding sets the visibility of both rows from the negated isLiver flag and writes the two price strings through app.binding.BindingAdapters.setText.

The trouble is that other bindings in the project use a different callback type, app.base.shared.core.generated.callback.OnClickListener, and a different BindingAdapters from lib.binding.common.adapters. So the same job is spread across several packages. I'm moving everyone onto one shared type in app.binding.callback, ClickListener with a nested ClickHandler interface whose method is onClick(int, View). I'm also moving everyone onto one app.binding.adapter.BindingAdapters. The other option would be to keep one of the existing types and point the rest at it. But neither old name fits well: one is tied to a util package, and the other looks like a generated-callback package. A neutral location with an onClick name reads better in every binding.

In this file the work is mechanical. I import the new ClickListener, change the implemented interface, construct mCallback1 and mCallback2 with the same this and source ids, rename the override to onClick, and point setText at the adapter package. The branch logic, the source ids and the dirty-flag masks stay exactly as they are. The other bindings change the same way. One of them also switches its R import to tech.telbebex.livechat.app.R. One replaces an unclear drawable helper with AppCompatResources.getDrawable. I need to check that the new ClickListener actually implements View.OnClickListener and forwards the source id. I also need to check that no remaining caller still refers to the old Listener interfaces or _internalCallbackOnClick. One stale comment in the user-card binding still names _internalCallbackOnClick and should be updated.

For tests, I want to pin down that clicking mboundView2 reaches the video-price branch and clicking mboundView4 reaches the voice branch. With a null activity or viewModel, a click should do nothing. The price texts and the row visibility should still follow currentUser after a rebind.